In the third registration step, the bank branch name and account holder inputs set their keyboard types with bare numbers (33 and 1). These are hard to read and easy to get wrong. Make each field's keyboard type readable in the code without changing the keyboard users get.

Right now `initListeners` calls `setInputType(33)` on `cvBankBranchName` and `setInputType(1)` on `cvBankAcountHolder`. In the platform's InputType bits, 1 is `TYPE_CLASS_TEXT` and 33 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (1 | 32). I'll write those constants out so the values stay the same and the keyboards don't change. The email variation on a branch-name field looks odd, but whether it's intended is a separate question. For this change I'm keeping the behaviour exactly as it is, and the named flag at least makes the oddity visible. That needs an `android.text.InputType` import.

The same bare numbers appear in the first step, the address detail fragment (1 for the name and kebele fields), and the fuel amount activity (8194, which is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`). I'll convert those too so the code is consistent. Since the integers don't change, a test only needs to confirm each field's input type still equals 33, 1 or 8194.